The car edit test is flaky. It taps the body-colour row right after picking a gender. The colour list only arrives from the server after the screen opens, so an early tap does nothing and choosing "红色" fails. The test should wait until the colour dialog actually opens.

At present the test clicks rl_choose_gender, picks "女", confirms with the positive button, then clicks rl_choose_color once and immediately calls clickDialogItem("红色"). The colour options are fetched after the screen opens. Until that reply arrives the row does nothing. The latest shown dialog is then probably still the gender one, and the colour pick fails or lands on the wrong dialog. Related tests show the same pattern: replies arrive separately and in any order.

I use the existing waitFor helper. Inside it I tap the colour row again on each try, and I stop once the latest MaterialDialog's title reads "选择车身颜色". A single check would not help, because a tap made too early has no effect and would never open the dialog. Matching on the title avoids mistaking the earlier gender dialog, which is still the latest one, for success. Wrapping the title with String.valueOf guards against a null title. Once this passes, picking "红色", attaching two pictures and submitting should work every time.